The player screen never shows the geo compliance notice. The home flow can leave a notice pending, but a viewer who goes straight into live playback never sees it. The player should pick up a pending notice once, and only while it is in the foreground. It should show the message in a non-cancelable dialog with an exit button. A "Continue" button should appear only when the notice allows entry. The buttons must be reachable and visibly outlined with a remote's D-pad. Choosing exit must take effect and close the player.

The notice coroutine already has the right shape. `show` returns early once the notice has been dealt with, or if this activity has shown it, is finishing, or is destroyed. While the activity is not resumed it waits a second without reading the pending notice. Once resumed it takes the notice, sets `geoComplianceNoticeShown` before building the dialog, and styles and shows it. The trouble is what the coroutine talks to. It reads `GeoComplianceState.acknowledged` and `pendingNotice()` and treats the result as a `MessageConfig` with a `hasExtraButton` flag. It builds the dialog through `k_2`, whose purpose is unclear, and pokes fields such as `params.f` and `params.m`. It adds the extra button with `dialog.q.d(...)`, and it uses its own touch and key listener classes. None of this lines up with the notice model used elsewhere. There, `MessageConfig` carries the process-wide `consumed` and `pending` state and hands out a `Notice` holding a message and an `allowEntry` flag. The player also never launches the coroutine, so nothing reaches the screen.

I am pointing the loop at `MessageConfig.consumed` and `MessageConfig.takePending()`, and typing the result as `Notice`. The "Continue" button then depends on `allowEntry`. I am also replacing the opaque builder calls with the public `AlertDialog.Builder` API: `setMessage`, `setCancelable(false)`, and `setNegativeButton` wired to `PlayerDialogClickListener(activity, 1)`. I could keep the field pokes, but their meaning is unclear and would have to be guessed again on every read. The named calls say plainly that the dialog is non-cancelable and that exit is the negative button. For the positive button I call `dialog.setButton(-1, text, null)`. The null listener needs a cast to `DialogInterface.OnClickListener?`, otherwise the overload is ambiguous. The button styling switches to the shared `InteractionTouchListener` and `InteractionKeyListener`, still over the same `focusStyles` list.

`applyGeoButtonStyle` has to be `@JvmStatic` because the on-show listener that calls it is written in Java. It invokes the method as a static on the object, once for the positive button and once for the negative, with one shared list. The null-button early return matters: when `allowEntry` is false there is no positive button, and the second call still has to style exit. The listener then focuses the positive button if it exists, or else the negative one.

Outside this file, `PlayerActivity` needs a few pieces. It must launch `show` from its lifecycle scope alongside the upgrade check. It needs a `@JvmField` for `geoComplianceNoticeShown`. It needs `applyGeoDialogButtonFocusStyle`, which makes a button focusable, clears its background, and returns a refresh function that applies the outline on focus. The on-show listener gets its own class for kind 0.

The test should reset the process-wide flags first, since earlier tests in the same JVM may have consumed a notice. It then sets a pending `Notice` with entry allowed, opens the player, and idles the main looper for two seconds so the once-a-second poll fires. It should check that:
- the dialog's message text matches the notice;
- `geoComplianceNoticeShown` is set;
- the positive button has focus and an outline background, and the negative button has none;
- clicking the negative button sets `MessageConfig.disabled` and finishes the player.

Finally the test restores `disabled`.